Stopping a sentence preview can still leave work queued that fires afterward, and finishing a preview sentence crashes when no preview listener is registered. Preview playback should stop cleanly with nothing running after stop, and it should work whether or not a listener is set.

In the MediaPlayer onCompletion callback, the controller calls mPreviewListener.onCompletePreviewSentence without checking it, then advances mPreviewSentenceIndex. If a caller previews without a listener, or the listener is cleared, that call throws a NullPointerException and the next sentence never plays. I'll guard that one call with a null check. The index still advances and playback goes on, so a missing listener just means no notification. previewStop already clears the completion listener, stops the player and resets it. It doesn't touch mHandler, though, and anything posted there probably belongs to preview playback. So a callback can fire after stop and act on a reset player.

I'll call mHandler.removeCallbacksAndMessages(null) first thing in previewStop. Removing everything is simpler than tracking individual Runnables, but I still need to check that nothing else depends on messages queued on this handler. Tests should cover two things: a preview with no listener plays past its first sentence without crashing, and after previewStop nothing fires and the index doesn't move.